Home tracking events are written against several different shapes of the Mixpanel event contract and builder: the lazy event property has three different names, and the builder calls, mapper helpers and sale-data fields are spelled inconsistently, including a misspelled business-name field. I want every home event, including the thumbnail carousel click, to follow the one shared contract and builder, so they compile against it and report the same properties.

Today `ThumbnailCarouselClickEvent` exposes `lazyEvent`. It starts its builder with `newEvent`, which its own comment admits differs from the `forEvent` used by the other home events. It names the page with `getBusinessPageName`, fills `OperationTrackingData` with `operationCategory`, `operationCode`, `operationOpeningTime` and the misspelled `buisnessName` via `getBusinessName`, and finishes with `build()`. Sibling events use `event` or `eventLazy`, and call `property`/`pageName`/`pageView` where others call `putProperty`/`pageName2`. Because of this, the interface cannot be unified. I will move this class onto the shared contract: `trackerLazy`, `forEvent`, `toHomepageLabel` for the page name, the renamed sale fields, `getCategoryFromCode` for the business name, and `getEvent()`. That is better than keeping a separate entry point for one event.

The same rename has to go through every other home event and the shared base classes. The comment about `newEvent` will be out of date and should be revisited. A test should build the event and check that its name is "Click thumbnail carousel", that the page name comes from the home display name, that the sale data matches the operation with the business name derived from its code, and that it is marked as a click interaction.